Clean up InternalSignInClientBuilder.buildClient. It computes a client version it never uses, and it imports a utility class only for that value. Its last parameter name is misspelled. The method still always fails, and the cleanup should not change that. It matters for readability and to avoid unused-code warnings.

Right now buildClient reads GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local clientVersion. A comment claims SignInClientImpl keeps its own copy in a synthetic field. Then the method throws null, so the local is dead. The comment describes another class's internals that I shouldn't assert here. The GooglePlayServicesUtilLight import exists only for that read, so it goes with it. The failure listener parameter is spelled connectionFailedListner, which I'll correct to connectionFailedListener. Renaming a parameter of an override doesn't affect the signature, so callers and the Api.AbstractClientBuilder contract are unaffected.

I'm deliberately not changing the throw null behaviour. The remaining comment says no internal client is built, and making it work is a separate concern. I also won't restructure the long signature beyond the rename. Before deleting the import I should check nothing else in the file uses GooglePlayServicesUtilLight. A test, if any, should only pin that buildClient still throws, probably a NullPointerException from throw null, since nothing observable otherwise changes. In the same spirit, tidy the Kotlin casts in DistanceTask and DetailActivity.